The date picker setup in SelectDailyOrderActivity stores its lower-bound calendar in a variable called `mymy`. That name says nothing about what the value is for. The variable should be renamed so the minimum-date logic reads clearly. Nothing the user sees should change.

Right now the date picker block clones `myCalendar` into a local called `mymy`. It sets that clone's YEAR, MONTH and DAY_OF_MONTH from `finalC_y`, `finalC_m` and `c_d`, then passes its millis to `setMinDate` on the dialog's DatePicker. The max date is the current time. The logic is fine, but `mymy` hides the purpose: this calendar is the earliest selectable date. Several sibling activities are getting the same cleanup, for example `tmppp` becoming `date_parts` and `temp` becoming `details`. So I'm renaming it `min_date` to match the underscore style used there.

This is purely local. The variable is declared and used only inside this block, so only its declaration, the three set calls and the `setMinDate` argument change. The clone, the field values, the debug println and the max-date call stay exactly as they are. There is no behavior to test beyond confirming the project compiles. A quick manual check can confirm that dates before the computed minimum and dates after today are still disabled in the picker.